The touch-state method on Sprite2 that sprites use to become selectable is called `activate2`, and `detach` actually dispatches a key release. Neither name says what the method does. Give both accurate names so readers of ScrollSelector, tiles and buttons can tell what each call does.

In Sprite2, `activate2` creates the TouchPoint state with the no-arg constructor on the first call. On later calls it re-enables the state, makes it selectable and resets the group to -1. The links and the dead flag are left as they are. The name hides all of that. `enable` is the sibling, and its comments have to explain the difference by pointing at `activate2`. I'm renaming it `makeSelectable`, which states the effect. `detach` clears the pressed state and dispatches the group id, so it becomes `releaseByKey`. It is kept distinct from the overridable release.

The rename keeps behaviour identical. Every caller has to be updated in the same change, or the build breaks. In ScrollSelector that means the backdrop ButtonActor and the selector itself. The callers elsewhere are ButtonActor, LetterTile, LetterTile2, ModeToggle, ScoreListView, LetterGrid and TileRack's two tile loops. The comments in `enable` and `getGroup` that mention the old name also need updating. Callers of `detach` probably sit in files I still need to check. No new test logic is needed. Existing tests should confirm that selection and group reset behave the same.